Two test classes each carry their own private copy of the same helper that builds a WebView link request from a URL and a main-frame flag. The shared test helper class also builds an almost identical request inline to serve pages through the app's WebViewClient. This means three near-duplicate anonymous request builders that can drift apart. The tests should use one shared way to build such requests, so that every test describes a tapped link or page load the same way. The tests should keep checking exactly what they check today.

DownloadsTest and ChartsDiscoverTest each define a static link(url, mainFrame) that returns an anonymous WebResourceRequest. It parses the URL, reports the given main-frame flag, reports no redirect and a user gesture, and uses GET with empty headers. Start.request builds its own anonymous request for shouldInterceptRequest, fixed to main frame and no gesture. The copies differ only in small ways, such as the Map type being written fully qualified in DownloadsTest. That kind of variation shows how they drift.

I will move link into Start as a public static method and make Start.request build its request by calling link(url, true). I prefer this to adding a separate overload for intercepted requests, because one builder is the whole point of the change. The one behaviour shift is that request now reports hasGesture() as true instead of false. I need to check that no shouldInterceptRequest path in the app reads hasGesture. If one did, requests served through the helper could behave differently. I think this is unlikely, since interception usually cares about the URL, but I will check rather than assume.

Next, both test classes drop their local link and call Start.link. This covers the official-website checks in DownloadsTest and the YouTube and SoundCloud override checks in ChartsDiscoverTest. The assertions stay the same. Same-host links are kept, non-main-frame links are not overridden, javascript: and off-site links are overridden, and off-site links start an activity with the right data string. The existing tests passing unchanged is the proof. Imports of WebResourceRequest and Uri in those two classes may become unused and should probably be removed.